The presenters still extend the old Presenter base from the rxhttp library's mvp.presenter package. The library now offers its presenter base class as BasePresenter under the annotation package. Every presenter, including ReplaceableBpPresenter, should use that one base class so the app builds against the reorganised library consistently.

ReplaceableBpPresenter extends Presenter<ReplaceableBpView> and imports it from com.albeza.rxhttp.mvp.presenter. It also implements StringSubmitCallback and holds a ListCanReplaceBpInfoModel. The rxhttp library is moving presenters to BasePresenter in com.albeza.rxhttp.annotation. The same change reaches LoginPresenter, HomePresenter, the merchant presenters, and a fragment that imported BasePresenter from the old mvp.presenter package. So the old location probably won't stay, and the fix has to cover every user of it, not just this file.

The smallest change is to swap the import and the superclass, keeping the ReplaceableBpView type parameter. I'm not adding an adapter subclass in the app, because that would just hide the library move. I still need to check that BasePresenter offers the same methods this class calls on its parent, such as view access and lifecycle hooks, and that it has a compatible constructor. If it does, the build compiling, plus a quick run of the replaceable-product flow, should be enough to confirm nothing else changed.